The periodic check that pops up the "live notify" sheet for due watch-later items is written against opaque short-named types such as `b.j.a.j_2` and `f.d_2` with fields `a`/`b`. It is hard to read and hard to maintain. It should use the real AndroidX and Kotlin library types, with the same behaviour.

`RepeatingCheckTask.run()` gets the host activity through `fragment.e()` into a `b.j.a.j_2`. If the activity is alive and the fragment is resumed, it polls `getWatchLaterTasks().pollDue()`. That returns an `f.d_2`, and the code reads its `.b` as the `Channel` and `.a` as the `WatchLaterItem`. Then it reposts itself every 60000 ms. These names probably correspond to `FragmentActivity`, `getActivity()` and `kotlin.Pair`. Sibling classes are moving to the same library names, such as `kotlin.Pair`, `Lambda`/`Function0` and `Intrinsics`. This file should match them so the types line up across the code.

I'm renaming types and accessors only. The null checks, the finishing check, the resumed check and the 60-second repost stay as they are. The risky spot is the order inside the pair. `getSecond()` must stay the Channel and `getFirst()` the item, because swapping them would cause a ClassCastException at runtime. I still need to confirm that `pollDue()` itself is declared as returning `kotlin.Pair`. A test should check that a due item shows the sheet with the correct channel and item, and that the task reschedules when nothing is pending.